Intent extra keys such as "STATISTIQUES" and "GAME_NUMBER" are repeated as raw string literals in every activity that writes or reads them. The same goes for title menu indices and parameter keys. A typo or rename in one place silently breaks the statistics tabs at runtime. Each of these should be defined once and shared by every sender and receiver.

Today TabListeMatchsStatsActivity reads the Statistiques from its extras with the literal "STATISTIQUES". A comment there says the literal has to match Define.STATISTIQUES. StatsActivity puts the bundle under the same literal, and the other tab activities read it the same way. Nothing ties these together, so a mismatch only shows up as a null statistiques and a crash later on. A comment that asks readers to keep two literals in sync is the smell here. The fix is to reference the one constant in Define directly. I'll add the fr.dalterio.common.Define import and pass Define.STATISTIQUES to getSerializable.

Behaviour shouldn't change as long as the constant holds the same string. Missing extras still throw, and I'm leaving that alone, but I'll update the comment so it no longer mentions the literal. The same switch has to happen across the other tabs and in StatsActivity's putSerializable, or writer and readers drift apart again. GAME_NUMBER, ERROR, the menu indices and the parameter key get the same treatment elsewhere. A test should launch a statistics tab with a bundle built using Define.STATISTIQUES and check that it loads.